The in-app push-card model needs to build against the common JSON helpers as they are now offered through `JsonUtils`. The parsed cards must behave exactly as before: a background with no "url" gives null, and a card's actions come out as a list of buttons.

Right now `FbPushCard.Background` reads its optional "url" with the top-level `getOrNullString` from the common json package. `actions` on the card is typed `ArrayList<Action>`. The common json helpers are probably now reached through the `JsonUtils` object, so I'll switch to `JsonUtils.optStringOrNull("url", json)`. I still need to confirm its semantics match the old helper: a missing key must give null, and I should check how it treats JSON null and an empty string. The "_type" and "rgbaHex" defaults stay as they are.

The parser in `InAppContent` now builds actions with `JsonUtils.toList(...).map { ... }`. That returns a `List`, not an `ArrayList`. I could wrap the result in an `ArrayList` at the call site. Widening the field to `List<Action>` is cleaner, since the card only exposes the buttons for reading. I'll check any code that mutates `actions` or expects an `ArrayList`. Tests should parse a background with and without "url", and a card whose "actions" hold several entries, keeping their order and colour defaults.